In the self-support rental booking flow, a store's car list can stay stale. Suppose a user opens a store and sees its one free self-run car, and that car is then rented. If the user picks other days, the list should show the empty state. Instead it can keep showing the car from the earlier days, which invites a booking that cannot succeed. For stores with no free car on the newly chosen dates, the list should show nothing and the empty view should appear.

The store screen, SelfSupportBookSelectCarActivity, loads its car list for the launch dates. When the user opens the rent-day picker from the book view, chooses new dates in CalendarActivity and confirms, the screen reloads for those dates. The complaint is that when the reload comes back with no cars, the earlier result stays on screen. Probably an empty response is treated as "nothing to update" rather than "clear the list". Whatever the exact cause in the reload path, I need to confirm it there.

Only the test file changes here, so I am pinning the expected behaviour with a regression test in the test class. It drives the real flow. I sign in as a verified user and launch the store for a Chengdu park from day 1 to day 2. I wait until the recycler view under homeCarListView has exactly one item. Then I flip the world's first car to status "rented" so the fake server has nothing free. Next I open the calendar via cl_rent_day, tap day 2 and day 4, and confirm with bn_sure. I feed the calendar's result intent back to the store as RESULT_OK and idle.

The assertions are that rl_empty_view_book is VISIBLE and the recycler view is GONE. Checking visibility rather than the item count is deliberate. The bug is about what the user sees, and an adapter reset alone might still leave the old row shown. The car's status is mutated on shared server data, so a finally block puts it back to "free" to keep other tests independent. The screen size qualifier matches the other tests so layout-dependent views resolve the same way.